The lesson tests (live, reschedule, journal, calendar, classroom) each repeat the same login and setup steps through a lesson-only helper, plus a teardown. Logging in as the seeded teacher and reading toasts should work the same way across the whole test suite, so this boilerplate is not copied and left to drift in every lesson class.

Today every lesson test's setUp calls LessonSupport.watch() and LessonSupport.login(). Some also call butterKnifeClicksOn(), and some call locationOn(). Each class also has an @After tearDown that calls LessonSupport.release(). The live test follows this pattern, adding locationOn() and camera/audio permission grants. The sequence is copied from class to class, and only the lesson package can use it. I want one shared entry point, Teachers.loginSeededTeacher(), in the teacher package to do the watching, click enabling, login and cleanup. Then the @After methods and the org.junit.After imports can go. The ButterKnife click setup probably needs to become the default, because the calendar and classroom tests never enabled it. I still need to check that nothing breaks for them.

Location and the live test's extra permissions stay specific to their tests, so LessonSupport.locationOn() remains. The other lesson classes also need their toast, call and pause helpers moved over. They become Teachers.toast(), Teachers.post() (taking key/value pairs instead of a query string) and Screens.pauseBeforeNextTap(). After the move, the tests should still pass unchanged. Login must succeed against the seeded server, and state must not leak between tests now that no per-class teardown remains.